In the category store list adapter, the names mislead. The constructor parameter called `isLoading` holds the view model, not a flag. The real loading flag that gates taps on the load-more row is called `isLoading1`. The store list adapter has the same problem. Anyone reading or calling these adapters can easily mix up the two, so the names should say what they hold.

In `CategoryStoreListAdapter`, the second constructor argument is a `CategoryStoreListViewModel` but is named `isLoading`. The `ObservableBoolean` that starts true is named `isLoading1`. That flag is bound to the load-more holder, and the row's click listener checks it so `loadMore` runs only when no load is in progress. The odd names are the whole problem. Behaviour is fine. I'll rename the parameter to `viewModel` and the flag to `isLoading`, then update the `bind` call and the click check. The initial value and the skip-while-loading logic stay exactly as they are.

`StoreListAdapter` has the identical pairing, so I rename it the same way to keep the two adapters consistent. `StoreListFragment` sets the flag in several places: the observers, `onSearch`, `onLoadMore`, `showError` and `getStoreList`. All of those need the new name. Whatever code builds or drives the category adapter probably also reads `isLoading1` or passes the argument by name, so I still need to check it. A test should confirm that taps on the load-more row call `loadMore` only after the flag is set to false.